Every Robolectric test class that talks to the stub content server starts it by hand in setUp and stops it in its own tearDown. Some of them null-check before stopping and some do not. The server's lifecycle should be handled in one shared place so that every test class gets the same start and stop behaviour without repeated boilerplate.

Right now NotifyJobsTest keeps a ContentServer field. It starts the server in setUp after clearing animations and resetting reminders with ReminderTest.freshInstall(), and stops it in an @After method guarded by a null check. The same pattern appears in WeatherJobTest, DeviceJobsTest, UserAccountTest, RssFeedTest, PageFetchTest, GalleryJobsTest and DownloadTaskTest. It varies slightly: some null-guard, some don't. RssFeedTest and PageFetchTest stop the server partway through a test and null the field so the teardown skips it.

I'll swap each of these for a JUnit @Rule field of a StubServer type, which starts the server before each test and stops it after. That is cleaner than a shared base class because the tests already differ in setUp. The rule must tolerate a stop() call during the test followed by its own stop afterwards. That lets the `server = null` lines go away, and it also lets the field be final. In NotifyJobsTest the @After and the ContentServer import go, and setUp keeps only the animation reset, the context lookup and the reminder reset. The existing tests, especially the mid-test-stop ones, are what need to keep passing.